The view-binding classes name the array of views returned by mapBindings() `os`. That name says nothing about what the array holds, which makes the index-to-view casts hard to read and review. The parameter should get a descriptive name, used the same way in every binding class.

In AutopayBinding, the private constructor takes the array from ViewDataBinding.mapBindings(null, view, 21, null, sViewsWithIds) as a parameter called `os`. The superclass call casts indices 4, 5, 0, 2 and 7 out of it. The init block then casts index 1 to ImageButton for backButton and index 3 to ConstraintLayout for autopayLayout. Someone checking whether those indices match the layout has to remember what `os` means. The sibling binding classes (PayInCashBinding, LinkItemBinding, PermissionDialogBinding) use the same name, and their KDoc refers to it. So I rename it to `bindings` everywhere at once, KDoc included, to keep the convention consistent.

This is a pure rename. Every index and every cast target stays the same, and the public `constructor(view: View)` still delegates the same way, so callers are unaffected. The parameter is only referenced inside the superclass call and the init block, so all of those uses must change together. There is no new behaviour to test. It is enough that the classes compile and that the existing binding or screen tests still inflate these layouts.